The auth tab callback in CallbackHandler handles its outcomes through classes with opaque names like sh1, rh1, vh1 and uh1. Nobody can tell at a glance which branch covers success, cancel, handled or pending. I want these outcome types to carry descriptive names so the result-handling logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

CallbackHandler maps the result code and optional URI to an outcome object. Code -1 with a URL becomes success, -1 without one becomes th1("auth_tab_missing_uri"), and 0 is cancel. Success passes the URL to activity.m and leaves the activity open. Cancel reports f73.a through o and finishes. A named error reports g73 and finishes. The handled and pending singletons finish quietly, and anything else hits oa1.b(). The dispatch is right, but rh1, sh1, vh1 and uh1 tell the reader nothing. So I'm giving each outcome type a descriptive name: AuthTabSuccess for the URL-carrying class, and AuthTabCancelled, AuthTabHandled and AuthTabPending for the three singletons. Each keeps its field or singleton named a.

This is a pure rename. The equals comparisons against the singletons and the instanceof checks keep their shape, and there is no switch to a sealed hierarchy or enum, which would touch more code. I'm leaving th1, f73, g73 and oa1 alone for now. Every other reference to the old names has to move too, and I still need to search for those. A test should pin the mapping for code -1 with and without a URI, code 0 and the other codes, and check which outcomes finish the activity.